The sidebar code builds its full-width modifiers through a helper with a one-letter name, b_2.e, so a reader can't tell what the row, the expanded header and the collapsed header are sized with. We are moving the navigation code off these opaque wrappers and onto the ordinary named Compose modifier calls, so the UI code reads like normal Compose and the wrappers can eventually be retired. The sidebar should look and behave exactly as it does today. Only the way its width is expressed should change.

In SidebarKt the full-width modifier appears in three places. The item row is full width, then given 64 via b_2.i. The expanded header is full width with b_2.n(…, 20, 24) layered on. The collapsed header is full width with b_2.o(…, 0.0f, 24, 1) on top. Each starts from b_2.e(Modifier.Companion, 1.0f), which I read as fillMaxWidth with a fraction of 1.0f. That is probably right from the call sites, but I should confirm it in the helper before swapping, because a silent behaviour change here would shift the whole sidebar layout.

This file is Java, so I can't use the Kotlin extension syntax the sibling Kotlin files now use, such as Modifier.size(24.dp) and screen.padding(…). Instead I call the generated static entry point, SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and import it from androidx.compose.foundation.layout. I keep the explicit 1.0f so the argument matches the existing calls one for one. I leave the surrounding b_2.i, b_2.n and b_2.o calls alone for now. Their exact meaning, particularly the trailing 1 in b_2.o, needs a careful look before it is replaced, and keeping this step narrow makes it easy to review.

Nothing else in the composition changes. The group keys, the measure policies and the modifier wrapping order stay as they are. Once no caller of b_2.e remains across the project, the helper can be deleted, the way the focusRequester and verticalScroll wrappers are being removed elsewhere. A layout or screenshot test should check that sidebar rows and both header variants still span the sidebar's full width, and that rows keep their 64 height.